NorleDexManager still reports exceptions through the old ErrorLogger. That covers the failure to parse a stored custom colour. Exceptions here should go through the project's shared logging facility, like the rest of the codebase, so errors are reported in one consistent place.

Right now NorleDexManager imports app.log.ErrorLogger. When JsonUtils.GsonInstance.fromJson cannot turn the stored result into a NorleDex.CustomColor, it calls ErrorLogger.log(e). It then falls back to a CustomColor built from defaultColor()'s upColor, downColor and flatColor. The need is only to send that exception through log.Logger, probably because the project is moving to one logger. So I swap the import and call Logger.logException(e) in the catch block. I leave the fallback assignment alone, so the manager still recovers with default colours after a bad JSON string.

I'm not adding an adapter or keeping ErrorLogger beside the new logger. That would leave two reporting paths. Other ErrorLogger uses elsewhere in the project probably move in the same way, and I still need to check them. A test should feed malformed JSON and confirm two things: that customColor ends up as the default colours, and that the exception reaches Logger.logException.